When the queue (playlist) bottom sheet is open on the video player screen, the player has no single record of which dialog is currently on screen. Each dialog is tracked on its own, so code that needs to close or check "whatever dialog is open" (for example when the screen is torn down or another popup is about to appear) cannot reliably find the queue sheet. The queue sheet should be registered as the player's current dialog whenever it opens, so it can be found and dismissed like any other player dialog. Its existing behaviour must not change.

Right now the queue click handler in PlayerClickListener builds a new Dialog with the rounded-corner zero-margin style and stores it in the static VideoPlayerActivity.playlistDialog. It sets the playlist_bottom_sheet layout and bottom gravity, and looks up the play/pause icon, folder name, recycler view and shuffle button through that field. It then attaches a VideoDismissListener with mode 1 and shows the dialog if the field is not null. Just before all of this, a call to VideoUtils.disableClickTemporarily with 1000L guards against double taps. The only handle to the open sheet is playlistDialog. Any logic that wants to act on "the dialog currently showing" would have to know about every per-purpose static field, and it probably does not.

My plan is to give the activity one shared static slot, activeDialog, for whichever dialog is up. The queue sheet is created into that slot. I will not remove playlistDialog, because other code probably still reads it, likely the dismiss listener for mode 1 and whatever closes the sheet after shuffling or picking an item. So I assign the same instance to both. Renaming everything to the shared slot in one go would mean auditing every reader of playlistDialog. Keeping the alias lets me move over gradually without breaking them. Inside this block I will use activeDialog everywhere, including the dismiss-listener hookup and the show call, so the sheet being shown is exactly the one that is registered. The null check before show stays. It can no longer fail right after construction, but it does no harm.

Other parts still need work. The activeDialog field has to be declared on VideoPlayerActivity. The other dialogs the player opens should probably assign to it too, or the slot only ever holds the queue sheet. Whoever dismisses dialogs on teardown or before opening a new popup should consult this slot. I also need to check VideoDismissListener: it should clear activeDialog when the sheet goes away, ideally only when the slot still points at the same instance. If another dialog has replaced it in the meantime, that newer reference must not be wiped. If a second dialog opens over the queue sheet, the slot is overwritten and the sheet becomes unreachable through it. I should decide whether opening a new dialog dismisses the old one first.

A test should open the queue and check that activeDialog and playlistDialog are the same showing instance. It should then dismiss the sheet and check that playlistSheetOpen and the shared reference are reset as the dismiss listener intends. Finally, it should trigger the player's teardown or another dialog while the sheet is open and confirm the sheet is dismissed rather than left attached to a dead window.